The note-deletion code in NoteListFragment casts each image-list element to Image before reading its URL, even though the list should already give back Image objects. These redundant casts clutter the condition and hide what the code checks. The wanted result reads the URL directly and behaves exactly as before.

When a note is deleted, the code looks at the first entry of note.getImageList(). If that entry's URL is not null, not the string "null", not "default" and not empty, it deletes the matching Firebase Storage object. After that it deletes the Firestore document. Every access goes through an explicit (Image) cast. That cast only makes sense if getImageList() returns a raw or untyped list. Another file has a similar redundant (Uri) cast around the download URL, so the image list is probably typed as List<Image> now, or is about to be. I still need to check that declaration in the note model so the code compiles without the casts.

I am only dropping the casts. I could pull the first image into a local variable, but that is a separate cleanup, and I want the conditions and their order to stay exactly as they are. The existing comment is also still true: only the first image is checked and removed. A test should confirm that a note with a first image whose URL is "default", "null" or empty triggers no storage delete, and that a real URL still does.